Across the app, toast messages are shown with a bare literal 0 as the duration argument, and SedentaryActivity does this too. This hides the intent, relies on the framework's internal value, and draws lint warnings. Every toast should state its duration by its named constant, while still showing as a short toast.

In SedentaryActivity two toasts pass a raw 0 to Toast.makeText. One appears when the sedentary time or week-repeat setting is empty and the switch is disabled; the other appears when the device is not connected. The value 0 probably matches the short duration, but a reader has to know that. Lint also flags it, because makeText's duration parameter is meant to take one of the Toast constants. Using Toast.LENGTH_SHORT keeps the behaviour and states the intent. I keep the short duration rather than switching to LENGTH_LONG, because this is a readability cleanup and should not change what users see.

The same bare-0 pattern appears in VoiceAlarmActivity, PeronerCenter_activity, ResetPassword_Activity, Register_activity and others, so I fix them all together. I will search for any remaining makeText calls with a numeric duration. There is no new logic to test beyond checking that each toast still shows briefly, with the same text, under the same conditions.